When the success screen is closed, the portal service binding and the duration timer can outlive it. The binding flag is never set from the bind call, so the service may stay bound. The timer keeps posting updates to a screen that is gone. Leaving the screen should release the service and stop the timer.

Right now SucessActivity calls bindService with conn but throws away the boolean it returns. isBind is probably only set to true inside onServiceConnected, and onServiceDisconnected sets it back to false. So when onDestroy checks isBind before unbindService, it can skip the unbind. That happens if the service has not connected yet, or if it dropped and Android is about to reconnect it. In both cases the binding is still registered and leaks. The fix is to take the return value of bindService as the truth: the binding exists from that call until unbindService, whether or not it is connected. So onServiceDisconnected should leave isBind alone and only report false to PortalServiceHolder. I still need to check that onServiceConnected does not rely on isBind in a way that conflicts with this.

The timer is a separate leak. mTimer is started in onServiceConnected and posts to a static handler, which then keeps updating this screen's view after it is destroyed. onDestroy should cancel mTimer, with a null check, because it is never created if the service never connects. A test should destroy the activity both before and after the service connects. It should then confirm that the service is unbound and that no more time updates arrive.